The crash-report request's timeout, network-error and unexpected-error log messages should appear under the same log tag that its crash report manager uses. Today the request reads a tag property that does not line up with what the manager exposes, and the project needs to build again.

`CrashReportExecuteRequest` opens a connection, never reads the response, and logs three kinds of failure with `manager.tag`. `CrashReportManager` keeps its tag in a private `logTag` field set to "CrashlyticsManager". So `manager.tag` probably does not resolve to that field, and the request cannot reach it either way. I could add a separate public accessor, or pass the tag string into the request's constructor. Making `logTag` internal is simpler: it keeps one source for the tag and limits access to the module. I am doing the same in `CalbedexMeImageLoader`, where `logTag` also becomes internal.

The catch order and messages stay the same; only the tag reference changes. Any other code that reads `manager.tag` still needs a look. The image loader's reads of `diskCacheDirectory` are moving to `getDiskCacheDirectory()` as part of the same broader change. A test should check that each failure path logs with the tag "CrashlyticsManager".